When a weight log row cannot be inserted, the save method quietly returns -1 as if it were a row id instead of signalling an error. The same happens across the other log managers. A failed insert should reach callers as a DAOException, like every other storage failure.

Right now the weight log insert calls SQLiteDatabase.insert inside a try block that catches Throwable, logs a warning and wraps it in DAOException. But insert does not throw when the row is rejected. It returns -1, so insertedObjectId can come back as -1 and the catch never runs. The comment above the call even documents this. Callers are left to check for -1, and they probably don't. Switching to insertOrThrow makes a rejected insert raise SQLException. The existing catch then turns that into DAOException, so the error path needs no change and the stale comment goes away.

I could add a manual check for -1 and throw, but insertOrThrow keeps one path for failures and also carries SQLite's reason. The sibling managers (pain, rash, mood, fatigue and the rest) use the same pattern, so they get the same change, and I'll fix the fatigue comment that mentions -1. A test should pin down that a constraint-violating insert throws DAOException and does not return -1.